The 小金杯 (XJB) and 四川现代 (SCXD) business lines cannot record a customer level (客户级别), even though the back end defines dictionary codes for it. This field needs to be selectable and stored for customers of both brands, just as the other brand-specific attributes already are.

The dictionary enum in CustomerConstants maps each brand's attribute to a dictionary code, a type value of 4, and a Chinese label. For 小金杯 it already holds entries such as purchase budget (business03CQJB-GCYS), defeat brand and defeat reason. For 四川现代 it holds vehicle brand, defeat brand and defeat reason. Neither brand has an entry for customer level, so nothing can look up or validate that field by enum. I am following the existing pattern: one entry per brand, named XJB_KHJB and SCXD_KHJB. Each reuses its brand's code prefix, business03CQJB- for 小金杯 and business05SCXD for 四川现代, and both use type 4. I am not adding a single shared "customer level" constant, because codes are scoped per brand in this enum.

The exact code strings have to match the dictionary data. I also still need to check whichever form or service code reads these enums per brand, so that the new level actually shows up and gets saved. A test should resolve both codes to the right enum entry and label.